In AnchorOldHeaderLayout, the guardian icon in the anchor header needs to load the guard's avatar from the current guard-info model. It reads a field name that the updated model no longer uses, so a guard's picture would not show there. Other guard views are being brought in line too.

Right now onGuardInfoUpdated in AnchorOldHeaderLayout checks hasGuard and a non-empty myGuard.headImageUrl. If both hold, it loads that URL into guardianIcon with guardin_head_def as the placeholder. Otherwise it sets the default drawable. The guard info bean's guard entry now exposes its picture as avatar. I can see the same rename in AncPersonalHeaderLayout, in MyAttributeFragment (which used avatarUrl), and in GuardInfoDialog, which moves to hasGuard, myGuard.avatar and myGuard.name. So this header has to read myGuard.avatar for both the emptiness check and the load.

The smallest fix is to swap the field name and keep the logic as it is. The hasGuard guard still sits in front of the myGuard dereference, and an empty or null avatar still falls back to the default head. I leave the null handling alone. It probably relies on myGuard being set whenever hasGuard is true, which the comment in the personal header also assumes, but that is worth checking. A test should cover three cases: with a guard and a non-empty avatar, the URL loads; with an empty avatar, or with hasGuard false, the default drawable shows.